In the directory picker, the first folder listed at the root can't be picked or deleted. Tapping it to select keeps the current path, and deleting it does nothing. This is because row 0 is always treated as the "back" row, but at the root there is no back row. Row 0 there is an ordinary folder and should behave like any other row.

Right now `selectCurrentDir` appends `entries.get(arg2).text` to `currentPath` only when `arg2 > 0`. `deleteDirectory` also acts only when `position > 0`. Both assume row 0 is always the navigation row for going up. That holds once you are below the root. At the root, though, the list probably has no back entry, so row 0 is a real directory and gets silently ignored. The fix is to keep excluding row 0 only when we are off root, using `isAtRoot()`. I still need to check that `isAtRoot()` agrees with how `entries` is built, meaning the back row exists exactly when it returns false.

For selection, -1 must still mean "keep currentPath". So I add `arg2 == 0 && isAtRoot()` rather than loosening the bound to `>= 0`. In delete, `position > 0 || isAtRoot()` would also let -1 through at the root. I should confirm delete is never called with -1. The existing guard against deleting the base path or its ancestors stays unchanged.

Tests should cover these cases:
- Selecting row 0 at the root appends its name.
- Selecting row 0 below the root leaves the path unchanged.
- -1 leaves the path unchanged at the root and below it.
- Deleting row 0 works at the root but not below it.